Several identifiers in the app describe something other than what they hold, which makes the code hard to follow. The shared EssayDatabase instance is called `adManager` on the application object, on BaseActivity, in the logo and notify screens and in the tests. Some locals and view fields have names that are meaningless or misleading, such as a notification channel called `notscan` and a progress drawable called `iloveyou`. I want these names to say what the things are, with no change in behaviour, so the next person reading the startup code is not misled.

Right now LogoActivity.onCreate builds an EssayDatabase with `new EssayDatabase(this, true)`, keeps it in a field named `adManager`, and stores it in the `adManager` field on UILApplication. BaseActivity reads it back from there. The name suggests an advertising component, but the object is the essay database. The tests also reach it through `adManager`, including the check that it returns four categories. In the same method, the notification channel local is `notscan` and the progress drawable is `iloveyou`. Neither name says anything about its role.

The field is public and crosses class boundaries, so renaming it is not a local edit. UILApplication's field, BaseActivity's field and read, NotifyActivity's own instance, AppTest's setup and StartupTest's assertions all have to move to `essayDatabase` together, or compilation breaks. Other code that reads the field should be searched for and updated as well, likely BaseActivity subclasses that reach into the application. I prefer one consistent name everywhere over a rename in LogoActivity alone, which would leave the application field still saying `adManager`. The locals become `channel` and `progressDrawable`, the same wording StartActivity's channel block will use once its `mNotification` local is renamed to `channel`. Nothing else moves: the "notifyme" channel id, the 07:00 repeating alarm, the progress bar setup and the runnable all stay as they are.

Because this is purely a rename, the existing tests are the safety net once their references are updated. StartupTest should still find the database populated after LogoActivity starts, still see the "notifyme" channel, and still see a scheduled alarm. The notify-screen test should still read its database through the renamed field.